The dialog jobs test cannot trust which channel line ends up playing. Under Robolectric, streams do not really start playing, so the player seems to move away from the line the guest picked. The test should run against lines that actually start, so the chosen line stays selected.

Today DialogJobsTest's start seeds the device preferences, builds LiveActivity and waits until channelController has stream names. Nothing tells Robolectric's shadow MediaPlayer what to do with a data source. Without registered media info the shadow probably errors or never reports that playback has begun. The SDK then likely treats the line as dead and falls back to another one. That would let assertions about the guest's chosen line fail, or pass for the wrong reason.

I am registering a global provider with ShadowMediaPlayer.setMediaInfoProvider before the activity is built. I do not register MediaInfo per URL, because the stream URLs come from configuration and a catch-all covers every line. The info uses a 600000 ms duration and a 50 ms preparation delay. The short delay keeps the test quick but still async. The Launcher harness uses the same approach with a 3_600_000 ms duration and a 500 ms delay. The test should confirm that after switching, the selected line is the one still playing.